In WebActivity, a local variable is named mWebViewClient. The m prefix is the convention for fields, so the name suggests a field that does not exist. The comment above the WebView settings also mentions an app cache that the code never sets. The name and comment should match what the code actually does, so readers are not misled.

The setup method builds a WebOverrideUrlClient into a local called mWebViewClient and passes it to mWebView.setWebViewClient. The m prefix belongs to fields like mWebView and mTitleView, so the local reads as if it were a member. I'll rename it to webViewClient. The comment says DOM storage, database and app cache are switched off, but only setDomStorageEnabled(false) and setDatabaseEnabled(false) are called. I'll shorten the comment to cover those two rather than add an app-cache setting, because this is a naming and clarity pass, not a change to what pages can store.

The same cleanup fits other classes. Those include the start(Context mContext) helpers, generic locals like flag, enable, p and buff, and a transaction variable with an unclear name. None of this changes behavior. The client still gets attached before loadUrl, and the "" + title handling stays as it is. A test would only need to confirm that the page still loads with the override client attached and both storage settings false.